The layout code for the text deck repeats raw numbers for its insets: 16 dp on each side, 8 dp above the HUD, and 8 dp between the prompt line and the choices. The same numbers are also used elsewhere, so they can drift apart. These measurements should have one named source that every caller uses, so that changing one value changes it everywhere.

In GameLayout, the deck rectangle is inset 16f from each side and its bottom sits at usable − 8f, clamped with max against frameTop. When there are both choices and a line, the choice rectangle starts 8f under advFrame.bottom and is clamped the same way so it never inverts. These literals match what the comments describe, but they are loose numbers. The other deck and message code is moving its sizes into MessageLayout constants, so this function should read its insets from named DeckLayout constants. I'll use DECK_SIDE_DP, DECK_BOTTOM_DP and CHOICE_GAP_DP and check that DeckLayout defines them as 16, 8 and 8.

The max clamps stay exactly as they are, so both degenerate cases still collapse to zero height. This covers a deck shorter than 8 dp below frameTop and a prompt that fills the deck. A test should pin the deck rectangle and the choice rectangle for a normal size and for both clamp cases, so that the behaviour is shown to be unchanged.